The implement rent-in screen misbehaves in two cases. If the user leaves it while a server call is still pending (the state, district, tehsil or crop list, or the rent-in request itself), the late answer or error is still handled against a screen that is gone, and the app can crash. On phones set to a language that writes decimal commas, the order value shows a comma instead of a point. The wanted outcome: late answers after the screen closes are quietly dropped without crashing, and the order value always uses a decimal point, whatever the phone's language.

Each of the five network calls in Rent_In_Implement (states, districts, tehsils, crops and the rent-in request) has a Volley success listener and an error listener. Both first hide pdialog when it exists. The success path then logs the response and fills lists, spinners or other views. The error path logs the error and shows a Toast built from getActivity(). Nothing checks whether the fragment is still attached. Once the user backs out before the answer arrives, getActivity() returns null. Toast.makeText with a null context fails, and filling adapters that need a context probably fails the same way.

The fix is to treat a missing activity as a sign that the screen has gone. In each success listener I return early right after the dialog is hidden and before any other work. In each error listener I only show the Toast when getActivity() is not null, and the log line still runs. Hiding the dialog before the guard matters: the dialog should never be left up just because the answer came late. I could also cancel the pending requests in onDestroy, for example by tagging them on the queue. That touches how each request is queued and still leaves a gap between the callback being posted and the cancel taking effect. A null check at the top of each callback is local, matches how the handlers are already built, and covers every path. The sibling Rent_In_Tractor fragment needs the same guards in its matching listeners, so both screens behave alike.

For the rent-in request, returning early means that when the screen is gone, a success answer no longer runs the handling that would update or finish the screen. That is fine because the request has already reached the server, and there is nothing left on screen to update. The state list handler's existing rule (only a status of "true" replaces the list) stays as it is. The guard simply comes before it.

The second problem is in the order value. It is computed as the hourly hiring price times minutes over 60, then formatted with String.format("%.2f", ...), which uses the default locale. On a German phone that gives "300,00" instead of "300.00". That looks wrong next to the rupee sign and probably breaks anything that later reads the value back as a number. Passing Locale.US to String.format fixes the decimal separator no matter what the phone is set to. Locale.ROOT would also work, but Locale.US is the usual choice and reads clearly.

I should check that Locale is imported in this file, since the code uses java.util.Locale. Apart from the import, nothing else needs to change in the fragment. The rupee prefix still comes from resources, so it still follows the app's language, while the number itself does not.

Tests should pin down both behaviours. One test sets the default locale to Locale.GERMANY, fills the form, picks a tractor after the time window, and checks that the order value shows a point (for the Tractor screen that is "₹ 750.00") and that the sent expected_price is "750". The other test holds back the states answer, destroys the activity while it is pending, then releases the answer. It passes if nothing throws.